The DashBoard test seeds its account with its own copy of the registration protocol. It calls the login, register and join-army requests by hand, builds the parameter map itself and scrapes the gang id out of the login reply with a regex. StartFlowTest already seeds players the same way through the game's protocol. With two copies, any change to the seeding steps has to be made twice. The DashBoard test should make its account the same way the start-flow tests do and store that account's password on the device, so the two tests stay in step.

Today seedAccount in DashBoardTest builds a HashMap and uses ConnectionManager.sendRequest to call login.aspx with imeiNumber "seed". It takes the id out of the reply with replaceFirst, then posts registerUser.aspx with name, eid, password and Istutorial "False". It also calls joinArmy.aspx when armyId is above 0. It keeps its own PASSWORD "secret" and saves EMAIL and that password into the md_userdata settings. StartFlowTest.seedPlayer(device, name, email, armyId) already does this work. It matches the id with a Pattern and asserts that it was found, and its Javadoc says it makes a registered player with the tutorial done and a nation unless armyId is 0. That helper is private static, and StartFlowTest.PASSWORD is private. I plan to make both package-private so the DashBoard test can call them, rather than pull them out into a new shared utility class.

seedPlayer goes through a call helper rather than the url field. I infer that call reaches the server through CoreConstants.SERVER_URL, which StartGame normally sets only once the app launches, so I set CoreConstants.SERVER_URL = url before seeding. That inference still needs a look at call. The stored password must then be StartFlowTest.PASSWORD ("secret1"), not the old "secret", or the login the DashBoard later makes will fail. seedPlayer returns a long, so I turn it into a String to keep seedAccount's return type. The ConnectionManager and HashMap imports, and DashBoardTest's own PASSWORD, are no longer needed.

The DashBoard tests should behave as before. The account exists past the tutorial, it joins an army only when armyId is non-zero, and its saved login works. A failed id match now stops the test at the assertTrue in seedPlayer, where the old regex would instead have passed the whole reply along as the gang id.